Several helpers in the device-info and shared-preferences code have unclear "2" suffixes: getString2/putString2 on SharedPrefs, and getNetworkType2, getLanguage2 and getCountry2 on DeviceInfo. There is no unsuffixed version beside them, so the suffix means nothing and makes callers harder to read. Give them plain names and keep every caller's behaviour exactly as it is.

In DeviceInfo, getDid reads the cached "data_did" value through SharedPrefs.getString2. If that is empty, it reads mgdid.txt from the did directory. Once an ID is produced, it writes the file and stores the value back with putString2. The network type, language and country getters carry the same unclear "2" suffix, even though nothing else has the base names. The rename is purely cosmetic. The SharedPrefs methods still use the "dana_app_shared" file in private mode. They still return "" when the context or the key is missing, and putString still drops the value when there is no context. The key names stay unchanged, so values already stored are still found.

Java has no aliases, so every call site must move at the same time. In DeviceInfo that means getDid's read and write. In EventUploader it means the two property-building blocks that fill "lang", "_area" and "_nettype". In DataConfig it means the app id, source id, channel and channel alias accessors. While in EventUploader, I'll also rename the unclear bos0 buffer to response, which makes the response-reading loop easier to follow. I still need to check the rest of the project for other callers of the old names, because any I miss will fail to compile. A test should pin down that "data_did" round-trips through the renamed getString and putString. It should also check that the EventUploader properties come out the same as before.